Hovering a row in the shop browser, and in the admin shop browser, turns the row background almost solid white instead of giving it a faint highlight. The hovered row should keep its normal rowA colour with only a light tint on top, so that rows stay readable and look right with any theme.

Right now the hovered colour is computed as 0x22FFFFFF OR'd with ThemeManager.rowA(). A bitwise OR is not alpha blending. It forces every RGB bit to 1, which gives pure white. The alpha byte becomes rowA's alpha OR 0x22, so the 0x22 does no translucent work either. The comment even says "OR low-alpha white into rowA," which describes exactly the wrong operation. The fix is to fill hovered rows with plain rowA, then draw a second fill of 0x22FFFFFF over the same rectangle and let the renderer composite it.

I prefer this to blending the colours by hand, because it leaves the blending to the renderer and works for any theme. Non-hovered rows keep their rowA/rowB alternation, and the border is still drawn last. AdminShopBrowserScreen has the same OR expression and needs the same change. For the test, I render with the mouse on a row and sample a pixel inside it. The test should show that the pixel is neither pure white nor equal to rowA, in both screens.